The parser for archive history responses is hard to follow because of its local variable names. In the "fin" branch, the variable named `fin` actually holds the current element name, whatever it is, and `last` holds the name of the element seen just before. In the query and chat branches, the namespace is kept in a variable called `nsL`. Please rename these locals so their names say what they hold. Parsing behaviour must stay exactly the same. The point is to make the response parsing easier to read and safer to maintain.

In the ELEMENT_FIN branch, the provider walks the parser one event at a time. It keeps the name from the event before in `last` and the current event's name in `fin`. On a START_TAG whose name equals ELEMENT_FIN, it reads the "complete" attribute and calls setComplete(true) unless the attribute is "false". On a TEXT event it looks at the previous name: if that was "last" the text goes to setWith, and if it was "count" the text goes to setCount. After each step it shifts the current name into the previous slot and reads the new name. It loops until it reaches an END_TAG whose name equals ELEMENT_FIN.

The trouble is that `fin` reads as "the fin element", yet most of the time it holds some other element's name, or null on text events. A condition like `ELEMENT_FIN.equals(fin)` therefore looks almost circular, which is misleading. `last` is also confusing, because "last" is one of the element names being compared against it, so `"last".equals(last)` is hard to read. I'll call them `name` and `previousName`, which matches the `name` local the other branches already use for parser.getName(). `name` has no clash here, because each branch of the if/else chain declares its own locals in its own block.

In the HISTORY_QUERY and ELEMENT_CHAT branches, `nsL` holds parser.getNamespace(). I'll rename it to `namespace`. That is a valid Java identifier, not a keyword, and it sits naturally next to `name`. In the ELEMENT_CHAT branch, the variable is declared once and then reassigned inside the inner do-loop, so both the declaration and that reassignment need the new name. Otherwise the code won't compile.

I'm deliberately not changing any logic while I'm here. I can see questionable points: `name.equals(...)` is called on values that can be null on TEXT events, although TEXT is skipped first in the inner loops; and the "complete" check treats a missing attribute as complete. Mixing behaviour changes into a pure rename would make review harder. Renaming locals in one method has no effect outside this file, so nothing else needs to change.

The edge cases to keep in mind are about ordering. The previous name must still be captured before the new name is read, and the loop condition must still read the freshly fetched name. That way the text inside a "count" or "last" element is still matched against the element that opened it, and the loop still ends at the closing fin tag. Because I'm only renaming identifiers in place, the order of statements stays the same.

For tests, a fin response that contains "last" and "count" children, with complete absent, "true", and "false", should set with, count, and complete just as before. A query response listing several chat elements, and a chat response with from/to bodies, should produce the same extensions. If such fixtures already exist, running them before and after the rename is enough to show nothing changed.